The parsing of the AH system-info reply in AhProtocol is cluttered with `(short)` casts on the index passed to `cMessage.getData`. They add nothing, make the byte offsets harder to read, and quietly narrow an int index. I'd like these reads cleaned up without any change in behaviour. The parsed max size and both MAC values must come out exactly as they do now, including the all-0xFF case. Similar redundant casts are being cleaned up elsewhere in the project.

In this part of the parser, `systemIndex` starts at 87 and is read once as a four-byte value for `maxSize`, which is multiplied by 1024 and stored as argument 26. It then steps ahead by four and reads eight single bytes. The first four become `longMac`, which is argument 5, and the next four become `longMac2`. Every read casts `systemIndex` to short first. That cast probably dates from a time when `getData` took a short. Today it looks like `getData` probably accepts an int, so the cast only narrows the value and lets Java widen it again. I should still confirm the signature and overloads of `getData` before dropping the casts, so that no call starts resolving to a different method.

The narrowing only matters if an index goes past what a short can hold. Here the offsets stay within a few bytes of 87, so removing the cast cannot change which byte is read. I'm choosing to drop the cast rather than change `systemIndex` to a short. That keeps the index arithmetic in plain ints and matches the same cleanup going on elsewhere, where protocol-type comparisons lose their `(short)` literals and the byte-mask conversion loses its inner cast. The MAC assembly logic, including leaving the value at 0 when all four bytes are 0xFF, stays untouched.

A test should feed in a canned reply buffer and pin down three things: the `maxSize` value scaled by 1024, both assembled MAC longs, and the two all-0xFF groups that leave `longMac` and `longMac2` at 0.